When the server returns an error status other than 400, 401 or 500, or a 400/401 whose body isn't JSON, the passbook export failure reaches the listener with no status code set. Callers keying on 400 then miss these failures. Every server failure should report status 400 consistently.

Right now the ServerError branch in onErrorResponse of PassbookExporter handles 400 and 401 by parsing the body as JSON and setting status 400 with the res_str message. It handles 500 by setting 400 with the error_could_not_process string. Any other status falls through, so the result keeps the generic message and has no status code. A 400/401 whose body fails JSON parsing lands in the JSONException catch, which sets the raw body as the message but never sets the status. Callers that check for 400 therefore treat these as something other than a failure.

The fix is to set 400 inside that JSONException catch, and to widen the 500 branch into a plain else so every other status gets 400 with the generic message. I keep the separate 400/401 path because it carries useful server text.

The same pattern exists in the other loaders and callers, so they need the matching change and corrected comments.

Tests should pin down three cases: a 403 or 502 yields 400 with the generic message, a non-JSON 401 body yields 400 with the raw text, and 500 behaves as before.